MessageActivity is hard to read and review because it passes bare integers and strings to Android framework APIs: view visibility values, window flags, framework string and view ids, the input method service name, and the receiver registration flag. A reader has to look each number up to know what the code does, and it is easy to misread one or get one wrong when editing. The framework values should be written with their documented Android names so the intent is obvious. Behaviour must stay exactly the same. The app's own resource ids are out of scope.

Today MessageActivity talks to the framework in raw literals. The back button gets `setVisibility(4)`. The exit check in back handling compares `bottomPanel.getVisibility() == 0`. The confirmation dialog uses 17039370 and 17039360 for its buttons. The window gets `addFlags(134217728)` in onCreate, onResume and onConfigurationChanged, plus a `setFlags(134217728, 134217728)` before `finishAndRemoveTask()`. The IME manager is fetched with the string "input_method". The fragment goes into container 16908290. onOptionsItemSelected tests for 16908332. `registerReceiver` is called with a flags value of 2. None of this is wrong, but each line needs a lookup to understand.

The fix is to give every one of these its framework name. The values map as follows: 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. 17039370 and 17039360 are `android.R.string.ok` and `android.R.string.cancel`. 134217728 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. "input_method" is `Context.INPUT_METHOD_SERVICE`. 16908290 is `android.R.id.content` and 16908332 is `android.R.id.home`. A flags value of 2 for `registerReceiver` is `Context.RECEIVER_EXPORTED`. I am keeping each mapping exact, so the compiled values do not move. In particular I am not switching the receiver to a different export mode. That would be a behaviour change and belongs in its own discussion.

I could also wrap the repeated translucent-navigation call in a small helper, since it appears in several places. That goes beyond making the values readable, so for now I only name the constant. The large numbers like 2131820837 and 2131100485 are the app's own resource ids. They have no framework name, and swapping them for R fields is a separate job I am leaving alone. Calls like `v_2.a(this)` stay as they are. What that helper does is unclear from here, and renaming it is not part of this task.

Edge cases are about compatibility rather than logic. All of these are static final int or String constants, so they are inlined at compile time. Runtime behaviour on older devices is therefore identical even for `RECEIVER_EXPORTED`, which is newer. It does require a compile SDK that defines it, which I believe the project already uses, but that still needs a quick check. `FLAG_TRANSLUCENT_NAVIGATION` is deprecated in newer SDKs, so a deprecation warning may appear where the bare number produced none. That is acceptable and in fact useful. `android.R.id.content` and `android.R.id.home` are fully qualified, so they do not clash with the app's own R class.

Imports are the only other change. `WindowManager` needs importing alongside the other `android.view` imports. `View` is already imported. The `Context` references need `android.content.Context`, which I expect is already imported in this file, but I will confirm before building. The `DialogInterface` listeners, the `isChecked()` handling, and the AiPickSound early-return path stay untouched apart from the flag name.

Since the behaviour is meant to be identical, the main check is that the file compiles and the values match. A small test or assertion pass could pin down each mapping: the visibility values 4 and 0, the window flag 134217728, the service name "input_method", the ids 16908290 and 16908332, the string ids 17039370 and 17039360, and the receiver flag 2. Beyond that, a manual run should confirm the essentials. The home button still triggers back handling, the dialog still shows OK and Cancel, and the fragment still attaches to the content view.